Episode entries cannot be stored in the local database yet. EpisodeEntry needs to map onto the existing PosterSticker table, with each field landing in that table's matching column. This lets episodes persist alongside the other sticker-backed entry types.

Right now EpisodeEntry is a plain model that extends Entry. It holds episodeNumber, seasonNumber, durationSec, watchCount, watched and downloaded, and it has no Room mapping. The sibling entry classes are being mapped onto the existing sticker tables, and episodes should use PosterSticker. I am not creating a new table because the schema is shared. That means the Java field names stay as they are, and each field gets an explicit column name: episodeNumber goes to posterType, seasonNumber to position, durationSec to progress, watchCount to downloadState, watched to isHot and downloaded to needPay. The common columns (position, progress, downloadState, isHot, needPay) line up with how the other entries use them.

Several things still need a look. Entry's own fields id, key and hash probably need a primary key and their own mapping. The column types have to match the existing PosterSticker schema. The database class has to register this entity. A test should insert an EpisodeEntry and read it back, and check that every field round-trips. It should also check that watchCount and watched stay independent.